The tooltip popup code in TooltipBuilder passes bare numbers to the platform: -2 for the popup's width and height, and 0 for its background colour. A reader has to already know what those values mean. They should be written as the named framework constants they stand for, so the intent is clear at a glance. Behaviour must not change.

Right now the Tooltip's popup is built with PopupWindow(content, -2, -2, false), and its background is set to ColorDrawable(0). The -2 is the framework value for wrap-content sizing. The 0 is a fully transparent ARGB colour. Both work, but only someone who has memorised the Android constants can read them. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, and add the two imports. Since these constants equal the same values, the popup should size and draw exactly as it does today. I'm not adding a comment in place of the names, because the named constant already says what a comment would say.

The same clean-up of magic numbers is happening nearby in the symbol board and emoji bar code. Those places use Context.MODE_PRIVATE, Color.TRANSPARENT and Paint.ANTI_ALIAS_FLAG. No new behaviour needs a test. At most, an existing tooltip check should still see a wrap-content popup with a transparent background.